The UIConst interface, and a few similar spots in related classes, carry Javadoc and comments that only restate Java basics: interface fields are implicitly public static final, names are case-sensitive, 512000000 fits in an int, each string equals its own name. They explain nothing specific to this project and make the constant list harder to scan and maintain. Clear out this boilerplate commentary so the file holds just the declarations. Every constant's name, type and value must stay exactly as it is.

UIConst is a flat interface of int identifiers for dialogs and UI events, such as Dialog_NoSpace, Dialog_noSpace, BackReqSpace and StartDownload, followed by String keys like UpdateType and FirstPackName. Between groups of these sit several doc comments. Each one restates language rules or the obvious: that interface members are implicitly public, that the ints only need to be distinct, that Dialog_noSpace and Dialog_NoSpace differ by case, that 512000000 is below Integer.MAX_VALUE, that each string's value is its own name. None of them records a decision a reader couldn't get from the declaration itself.

I'm deleting these comments and leaving every declaration untouched. I'm keeping the mixed "public final static" and "final static" forms as they are, even though in an interface they compile the same way. Normalizing them would be a separate cleanup and would blur what this change does. The same kind of comment shows up elsewhere, so I'm removing those too. That covers the shared static flag bFocusTV in IntermediaDialog, the static initializer in SqlCommon, the eager singleton in TDeviceInfo, isneedUpdate in DeviceinfoHelper, and the static fields in RootApp. I'll keep the DeviceinfoHelper comment on updateList, which records a real contract: the field is null until set and the list is held by reference.

Nothing changes in behaviour, so no new test is needed. The existing build should still compile, and every constant value should be identical afterwards. The risk I want to rule out is an accidental edit to a number or a dropped declaration while cutting around the comments. Reading the remaining declarations against the current ones closely settles that.